The work view test's layout case, layoutOfTheProject, only prints the UI response of the large schedule and checks nothing. If the project layout the mini-app control returns goes wrong, the test still passes. Make it verify the layout that async_load_gantt_project_ui returns for the shipped schedule: the config id, how the Gantt column is set up, and the paging info line. Also describe the layout in the class comment.

Today layoutOfTheProject posts async_load_gantt_project_ui through the control and passes the JSONObject it gets to System.out. It is a probe, not a check. The other tests in the class cover the root pages, page 1 and the work order's tasks. The class comment lists only those, so the layout step needs adding to it as the first thing the page asks for. I want the test to state what the page depends on. The Cfg object should carry id SCHEDMAX_101. The first RightCols entry is the Gantt column, with GanttStart bound to startTime and GanttZoom at "weeks". I take that to be the middle of five zoom levels and will note it beside the check.

For paging I'll read the first Solid row's INFO string. I'll only check that it contains "1 Rows / 1 Pages / 50 Rows per Page", because the rest of the text is probably formatting I don't want to pin. That needs assertTrue as a static import next to assertEquals. The casts to JSONObject and JSONArray are deliberate. If the shape changes, the test fails with a ClassCastException, which is still a visible failure rather than silent output.